The pairing screen code is hard to read because several names say something other than what they hold. The busy flag from the view model is called a hint flag. The callback that opens the distance view has a generic action name. The "linked" flag is described as a logout spacer. A setter of the auth mode is named as if it set a "first" value. Two unrelated composables share one name and differ only in case. There are also redundant imports and fully qualified layout types. Please clean this up so the names match their meaning. Nothing should change for users.

The screen collects `viewModel.busy` into a local called `hintShown` and passes it as the `busy` argument to `soloItems`, `waitingItems` and `linkedItems`. So the local is a busy flag under the wrong name, and I rename it to `busy`. The callback `onAction` only goes to the linked items, and the intent is opening the distance view. I name it `onOpenDistanz` so whoever wires up navigation can tell what it triggers. Renaming a parameter can break callers that pass it by name, so I still need to check where `PaarScreen` is called.

The account section has the worst naming. A public `ColumnScope.accountSectionContent` builds the whole card, and a private `AnimatedVisibilityScope.AccountSectionContent` builds only the sign-in or register form. The two are told apart only by case and receiver. That reads like one function calling itself. The lowercase one also needs `@Suppress("FunctionName")` to pass the composable naming rule. I rename the outer one to `AccountSectionContent`, which lets me drop that suppression while keeping `CyclomaticComplexMethod`. I rename the inner one to `AccountForm`, which is what it is. `AccountSection` is the only caller I know of. Because the outer function is public, I want to search the project for other uses of the old lowercase name.

Inside that function, the parameter `showLogoutSpacer` actually decides whether the unlink block appears. `AccountSection` already passes a value called `linked`, and the nearby comment says only a linked couple gets the unlink block. So I rename the parameter and the `if` to `linked`, and I reword the inline comment to match. The condition stays exactly the same, so the spacer and the two-step unlink confirmation behave as before. Likewise, `accountSectionSetFirst` only writes a value into the auth-mode state, "login" or "register". I call it `accountSectionSetMode` and update both calls in the signed-out and guest branches.

The rest is tidying. `kotlin.text.take` and `kotlin.text.trim` are part of Kotlin's default imports, so importing them explicitly does nothing and can go. Any `.take` and `.trim` calls still resolve the same way. In `NameNudge`, two `Row`s and one `Arrangement` are written with full package paths, and `waitingItems` uses a fully qualified `LazyListScope` receiver. I switch these to simple names. That only compiles if the import block already brings in `Row`, `Arrangement` and `LazyListScope`. I need to confirm this, since I do not plan to add imports. If one is missing, I add it rather than keep the long form.

I am deliberately not restructuring anything here. The small setter helpers like `setAccountOpen` and `mailboxCardSetState` could be inlined. Collapsing `AccountSection` and its content into one function would also read better. Both would change more code and make it harder to confirm that behaviour is untouched. Renames keep every call, argument order and branch condition the same, which is the point of this cleanup.

For verification, the code must compile first, because that catches any missed reference to the old names. Beyond that, a Compose UI test should pin down the behaviour that the renamed pieces carry:
- For a signed-out user, tapping "Anmelden" opens the form in login mode.
- For a guest, "Jetzt sichern" opens it in register mode.
- The unlink confirmation appears only when the section is rendered for a linked couple.
- In the linked state, the distance callback fires when expected.
- The busy flag still disables the actions in the solo, waiting and linked states.